The link widget and several binding classes reach data binding through an unclearly named class and methods (`androidx.databinding.f`, `f.a`) instead of the documented `DataBindingUtil` API. This is hard to read, easy to break when the library changes, and should use the public calls.

In the link widget, the binding is created with `f.a<CheckableItemBinding>(inflater, R.layout.core_widget_link, this, true)`. From the arguments, this is inflation of a layout into a generic binding type. The import of `androidx.databinding.f` gives no hint of what it does. The other binding classes use `f.a()` as the fourth argument to `ViewDataBinding.a`, where a default binding component belongs. I'll switch the widget to `DataBindingUtil.inflate`, with the same type argument, inflater, layout, parent `this` and attach flag `true`. The binding classes get `DataBindingUtil.getDefaultComponent()`. A local wrapper would hide the unclear name without removing it, so I won't add one.

Every `f` import has to go, and `DataBindingUtil` has to be imported wherever it is now used. Files not yet updated probably still need a search for `databinding.f`. A test should check that calling `onConfirm` still yields a `CheckableItemBinding` whose root is attached under the widget. Each binding's static `inflate` should still return its concrete type.